The temperature sensor feature adapter reports its status through bare integer literals: 0 when a call succeeds and 6 when the underlying feature throws. Anyone reading or maintaining the adapter has to know what those numbers mean, and nothing ties them to the codes the rest of the API documents. The adapters should report status through the API's shared, named error codes. What callers observe must stay exactly the same: the same codes, the same messages and the same fallback return values.

Each public method in the temperature sensor adapter follows the same pattern. It calls setErrorCode(0), delegates to the wrapped feature and returns the result. If the feature throws, it logs "WARNING: Internal Error: " plus the exception message, calls setErrorCode(6, errMsg), and returns a fallback: 0 for getNumberOfTemperatureSensors and readTemperatureCelsius, and an empty string for getTemperatureSensorDescription. The values 0 and 6 appear nowhere as named things here. The same magic numbers are repeated across the other feature adapters in this package, such as throughput, wavelength coefficients and the USB4000 spectrum-mode adapter.

I'll import ErrorCodes from the API package and use ERROR_CODE_SUCCESS in place of 0 and ERROR_CODE_FEATURE_ERROR in place of 6. I'm keeping the setErrorCode call sites rather than introducing a helper that wraps the try/catch. A helper would change the structure, and some adapters deliberately clear the error code only after the call returns, so a shared wrapper would blur that difference. This change is about naming, not behaviour.

The main risk is a numeric mismatch. I still need to confirm in ErrorCodes that ERROR_CODE_SUCCESS equals 0 and ERROR_CODE_FEATURE_ERROR equals 6, because external callers probably compare against the raw integers. The call order, the log text, the fallback returns and the CodeEnforcement.assertNotAWTThread() check in readTemperatureCelsius all stay as they are. The sibling adapters get the same substitution so no literal 6 or 0 is left behind. A test should pin down that a throwing feature leaves the error code at 6 with the internal-error message, and that a successful call leaves it at 0.